The utility class named AnalyticsTracker2 doesn't do analytics. It loads the trade zone list and looks up an item's zone from its zone id or "cat_zones" value. Its name misleads anyone reading the activity startup or trade screens, so it should carry a name that says what it does.

At startup, BaseFragmentActivity calls AnalyticsTracker2.getInstance(context).track(null, null), next to the category, remote config and app config loads. Per its class comment, track loads zones through TradeZoneLoader and keeps them, and findZone resolves a zone id or a comma-separated list of them. The rate and message fragments use findZone to fill zone names into their analytics params, and the trade post fragment uses it to look up an item's zone. The "Analytics" part and the trailing "2" hint at tracking events, which is wrong. I am renaming the class to TradeZoneTracker, including its private constructor and the static instance field. I am not splitting it or merging it into TradeZoneLoader, because this is only a rename and the singleton behaviour should stay unchanged.

Every import and call site has to follow, including this activity's init path. The unclearly named ConditionOptionAdapter2 gets the same treatment as RepostConditionOptionAdapter. No logic changes, so the main check is that the build compiles. I should also search for leftover references to the old names, for example in proguard rules or reflection, which still needs a look.